The object named e_2 in com.facebook.appevents.cloudbridge gives no clue what it does, yet it turns StickerEntity rows into Sticker models and back, and resolves a context's Application. Callers read poorly. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In ContextualStickerMapper, each item passes through e_2.q with appRepository.y cast to AppConfigures and appRepository.G cast to Context. The object's own doc says p and q map a sticker to its row and back, and f finds the application behind a context. The name e_2 hides all of that. The same opaque name shows up across the sticker mappers, the save jobs, the data sources and several ad call sites that only use f. I'm renaming the object to StickerEntityMapper, because mapping is most of its job. I'm leaving the package and the method names p, q and f alone, so the change stays purely mechanical.

Every import and every fully qualified reference has to move with it, including the ad code in EffectTabFragment, ShowAdCoroutine, BaseMediaAdapter and TimeLocationFragment2. Other users still need a look. The behaviour doesn't change, and the existing casts still throw ClassCastException as before. A successful build that finds no leftover e_2 references is the real check.